The adapters fetch their row views with `R.ViewIds.*` and `ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This is inconsistent with how Android resources work. The share-group-attendee row and the other adapters should look up their views by the normal generated IDs, so view lookup matches the layouts.

In `ShareAttendeeGroupPaginationAdapter`, the view-holder setup inflates `row_share_group_attendee` and then finds `tv_text`, `tv_attende_count` and `chck_box_group` through `R.ViewIds`. `R.ViewIds` is not the class Android generates for view IDs declared in layouts. Those IDs live in `R.id`. The same pattern runs through several adapters. One of them even imports a separate `ws.e2m.main.ViewIds` class and references it directly. I could try to keep some `ViewIds` holder and map its names to the layout IDs, but that only duplicates what `R.id` already gives. So I'll switch every lookup to `R.id.<name>` and drop the stray import.

The ID names stay exactly the same, so each layout probably already declares them. The typeface and branding colour logic after the `tv_text` lookup is untouched. I still need to grep the remaining adapters for `ViewIds` references and find out whether a standalone `ViewIds` class is still used anywhere, or can go once nothing points at it. A build that compiles, plus an inflate test that checks each holder field is non-null, pins this down.